On the tomato timer screen, in both the activity and the fragment, reopening the time list quickly while it is still fading out makes it vanish. The delayed hide from the earlier close still fires after 200 ms and hides the list the user just reopened. A list that was opened again should stay visible.

When the time list closes, the code starts a 200 ms alpha animation on the recyclerView. It then posts a hide runnable through a fresh `new Handler().postDelayed(...)` (TomatoHideViewRunnable in the activity, TomatoFragmentHideRunnable in the fragment). Nothing keeps a reference to that Handler, so the pending hide can never be cancelled. If the user opens the list again within those 200 ms, the old runnable still runs and sets the list INVISIBLE. I'll keep one handler per screen as a field, post the hide through it, and call `removeCallbacksAndMessages(null)` on it in both open branches (time list and voice) before showing the list. Cancelling with a per-screen handler is simpler than tracking the runnable or checking state inside it. Clearing everything is fine because that handler only ever carries the hide.

The test has to cover a close followed by a reopen inside the fade window, on both screens. For the fragment, I click timeListButton twice (open, then close) and then voiceButton (reopen), settle 200 ms, and expect VISIBLE. For the activity, I click timeListButton three times (open, close, open), settle 200 ms, and expect VISIBLE. The existing plain-close assertions stay as they are, to show a real close still hides the list.